When writing one of the audio dump files fails with an IOException, the dumper logs the error but keeps the failing file stream open and keeps using it. A broken stream should not stay held open after a write fails. This matters for the mix, left, right, mic and voiceprint-mic dumps alike, so that file handles are not leaked and later writes do not keep hitting the same dead stream.

Each of the write methods in AudioDumper (writeMixAudio, writeRightAudio, writeMicAudio, writeLeftAudio, writeVoiceprintMicAudio) wraps its file work in a try block. In the IOException catch it only prints the stack trace and logs the message. The FileOutputStream field, such as mixStream or micStream, still points at the stream whose write just failed. That stream is never closed, and the next call probably keeps trying to use it. I want each catch to close the failed stream and set the field to null. Setting it to null should let the existing rotation or open logic create a fresh stream the next time around. I still need to check that every later use of these fields handles null, for example a null check before writing or in the final close path.

Closing a stream can itself throw IOException, and that must not escape the catch. So I'll add one small private helper that closes the stream and only prints any error. This keeps five near-identical try/close blocks out of the write methods. The helper assumes the stream is non-null. That should hold inside the catch for a write on that stream, but it is worth confirming for the code paths that can throw before the stream is opened. A test should force a write to fail and then check that the field becomes null, that the stream is closed, and that a later write opens a new file instead of reusing the dead stream.